Across the app, error and confirmation toasts pass a bare 5000 as their duration to CustomToast.showToast, including both failure paths of sending the COVID-19 test. The durations should be readable and defined in one place so they stay consistent and are easy to change. Toast behaviour itself should not change.

When sending the COVID-19 test fails, this activity shows the same toast from two places. One is when the response is null or its resultado is not "0". The other is the Volley error callback, which also calls onTaskFinished(null). Both pass the literal 5000 as the duration to CustomToast.showToast. The same literal appears in MenuAccionesActivity, MenuIdentificacionActivity, HistoriaPrimariaActivity, ListaCitasActivity, ListaUsuariosFragment, ListaEsperaFragment and ModificacionPinActivity. A magic number spread over that many call sites is easy to mistype and hard to change in one go.

I'll define a named duration constant on CustomToast, LENGTH_5000_MS, and use it at every call site. It has to carry the same value so the display time does not change. The other remaining uses of the literal still need a look. A test should pin the constant's value, and check that showToast with it behaves as before. Separately, ListaCitasActivity's showcase padding converts 24 with pixelsToDp where dpToPixels was meant. That is a real fix, not just a rename.